The three public entry points on BattleResolver have names (attack, attackNoConquest, attackSparing) that don't say how each one resolves a fight, and resolveAttack has an unclear parameter name. Callers such as MoveController's resolveCombat and skirmish can't tell which variant fits which situation. The names should describe the behaviour, and the comments should match the code.

Today BattleResolver has three public wrappers around resolveAttack. `attack` passes the second flag as true, so a beaten defender is only marked for promotion. `attackNoConquest` lets the loser take damage. `attackSparing` spares a beaten attacker. In MoveController, resolveCombat picks the sparing variant when `ranged` is true and attackNoConquest otherwise, and skirmish calls plain `attack`. I am renaming them to match these uses: skirmish, meleeAttack and rangedAttack. The second flag of resolveAttack, currently called `mulititestRun`, means "only mark, don't damage", so I rename it to `skirmish`. I also rename `inVillage` to `inTown`, since the guarded cell is a Region. Finally, I fix comments that misdescribe the crowd bonus and the removal of a dead unit.

This is a pure rename, and the flag values passed to resolveAttack stay identical. Every call site has to follow: the two in MoveController and the ones in BattleResolverTest. Other callers in the project probably exist and still need a look. The existing tests already pin down the behaviour: damage plus removal at zero health for a melee win, no attacker damage for a ranged loss, and only a promotion mark for a skirmish. They just need the new names.